The upcoming exam paper-set list misbehaves on downloads. Opening a paper can crash when the paper-set folder cannot be read. A failed download leaves a truncated file behind that later looks like a finished paper, and it leaks its streams. A download URL whose last segment has no dot fails outright. Tapping two papers close together can fetch the wrong paper, because the looked-up URL is shared. The adapter's inflater is also shared across every instance. Downloads should be reliable, should clean up after failures and should always fetch the paper that was tapped.

There are several loosely related faults in this adapter. The row click builds the paper-set folder path under external storage and calls listFiles on it. The existing comment already says listFiles returns null when the folder cannot be created or read, and that the loop over the result would then throw. I want a missing or unreadable folder to mean "nothing downloaded yet", not a crash. So right after the call I replace a null result with an empty array. The Arrays.toString log and the lookup loop then behave as they would for an empty folder, and whatisit keeps its initial "0".

The download lookup assigns filePath to file_url and then posts a Runnable that reads file_url. The comment there notes that file_url is static and is overwritten by each new lookup. If two lookups finish before the first Runnable runs on the UI thread, the first download can start with the second URL. I keep the assignment to file_url, since other code may read it and that needs a look. The Runnable itself gets a final local copy of filePath, downloadUrl, so each DownloadFileFromURL is given exactly the URL its own lookup produced. Making file_url non-static would be the other option, but the comment only says it is shared, not why, and the local capture fixes the race without touching that.

In doInBackground, input, output and outputFile are currently local to the try block. The catch cannot reach them, so any exception mid-transfer leaks both streams and leaves a partial file at file_full_path. That matters because the click handler scans this folder to decide whether a paper is already present. I declare all three as null before the try and assign them inside it. In the catch I close output if it was opened and then delete outputFile. The delete is guarded by output being non-null, so a failure before FileOutputStream is created, such as the canonical-path check throwing "Invalid document file name", deletes nothing and cannot remove an older good copy. Then I close input if it was opened. Close failures are swallowed so the existing error log and the UI callback still run.

The filename split calls substring(0, lastIndexOf('.')), which throws when the last URL segment has no dot, because the index is -1. When there is no dot I use the whole segment as the name. The extension computation continues past what I am changing here. I still need to check whether it has the same dot assumption.

The static LayoutInflater is assigned per adapter but shared across all of them. That holds a reference to whatever context the last adapter used and lets one instance overwrite another's. I make it an ordinary instance field. Its uses inside the adapter should not need to change, but I should confirm nothing refers to it statically.

Tests should cover several cases. A paper-set folder that does not exist should produce no crash on click. A connection dropped mid-download should leave no file at the target path and should still call the error callback. A URL whose last segment has no dot should produce a file named from the whole segment. Two lookups finishing back to back should each download their own URL. Two adapters created with different contexts should each inflate with their own.